Tapping "Create" on the short-form video profile chaining screen does not open the camera composer. The launch path currently just throws an UnsupportedOperationException. Tapping the button should open the camera composer with the built composer configuration, and the composer's result should come back to the screen that launched it. The screen's test should cover this.

Today IMContextualProfileLauncher builds a ComposerConfiguration from the inspiration configuration, marks it as coming from the shorts camera, and sets the initial media. Before that it looks up service 25178 and ignores what comes back. After that it throws UnsupportedOperationException, so the create button cannot work. The existing test only checks that the sfv_creation_button view exists, so it never catches this. The fix is to make 25178 resolve to a ComposerLauncher in ServiceFactoryRange3, which probably also needs the 25279 feature gate for the camera's settings. Then both launcher overloads call launchForResult with request code 14550. The configuration travels as an intent extra to CameraActivity. A Fragment caller uses startActivityForResult. A Context that is an Activity does the same. Any other context falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, where no result comes back. The older plain launch method stays as it is.

In the test I keep the orientation check and change the existence check into a click on the button. I then read the next activity started for result from ShadowActivity. The test should assert that the intent targets CameraActivity and carries extra_composer_configuration. That proves the result route and the configuration hand-off, not just that the button exists.